The app-start test looks for the downloaded APK in the root of shared external storage. The app now saves downloads to its own app-specific external files directory, so the test checks the wrong path and reports a wrong file size. The test should inspect the file where it actually lands.

In AppStart, after the progress dialog finishes, the test builds a File for the APK. It uses Environment.getExternalStorageDirectory() plus the last path segment of the install intent's data URI, or "-" if no install intent was reached. It then prints the path, apk.length(), the progress bar value and the intent data and type. The download probably now goes to the app's private external files area instead of the shared storage root. If so, the test looks at a path where no file exists and reports 0 bytes even when the download succeeded.

I'll resolve the directory through app.getExternalFilesDir(null) so it matches where the app writes. Only the parent directory changes; the file-name logic and the null-install fallback stay as they are. With that, the Environment import is unused and goes away. getExternalFilesDir can return null when storage is unavailable. File then treats the name as relative, which only affects the diagnostic output. The check that matters is that a successful run prints a non-zero byte count for the APK.